The data-binding classes for several screens, including ScrollableScreenBinding, build their view-id maps from an `R.ViewIds` class. This does not match the standard Android resource id class `R.id`. The scrollable screen binding also clears the root tag through a `coordinatorLayout` field, which no longer matches the field name in its toolbar base binding. These classes need to resolve against the real resource ids and inherited fields so they compile and bind views correctly.

ScrollableScreenBinding's static block fills sViewsWithIds with seven entries, mapping ids for appBarLayout, topAppBar, scrollableContent, scrollContainer, llEmptyState, pgLoading and btnFeedback to slots 1 through 7. The root sits in slot 0, which gives the 8 passed to mapBindings. Every key comes from `R.ViewIds`, but the ids the layouts declare live in `R.id`. The same wrong class appears across many sibling bindings, and probably in more files that still need a look. I will point every lookup at `R.id` and keep each slot number unchanged, because the constructor casts bindings[1..7] by those exact positions. Moving any slot would mistype a view. References already qualified, such as the sdk auth `R.id.tvTitle`, already use `R.id`, so they need no change.

The constructor clears the root's tag through `this.coordinatorLayout`, which it treats as an inherited field cast from bindings[0]. The base ToolbarBaseBinding appears to call that field `coordinator`, so I will use that name and update the comment to match. I still need to confirm the field's real name in the base class rather than assume it. I will not add a local alias. A test should inflate the layout, check that each named view resolves to its expected type, and check that the root has a null tag after binding.